The opinion list keeps offering "load more" after every opinion has been loaded. Once the last, partial page is in (45 rows in our test setup), a pull-up still asks the server for another page, which is wasted work and a confusing gesture for the user. The list should know how many opinions the server holds, switch load-more off once it has them all, and treat any further pull-up as a no-op.

Today the fragment pages opinions in steps of 20. With auto load-more off, a pull-up fetches the next page. With it on, scrolling to the end does. Nothing tells the list where the data ends, so after the third page brings the count to 45, load-more probably stays enabled and the next pull-up asks for a fourth page. The root problem is that the fragment never learns the server's total. So on setup, next to loadStatistics, loadPlatformTypes and loadScreenTypes, I have the fragment call a new presenter.loadOpinionTotal(). The presenter can then compare loaded rows against that total and turn load-more off on the refresh layout.

The code suggests another approach: treat a page shorter than 20 as the last one. But when the total is an exact multiple of 20, that costs an extra empty request before the end is noticed. The server's total avoids that case. The presenter side still needs a look. The total may arrive before or after the pages, so the check should run whenever either one changes.

In the test, I move the touch-gesture code into a pullUp() helper so I can do a second pull-up after the end. After 45 rows, I assert through ReflectionHelpers that the layout's enableLoadMore field is false. Then I pull up, idle the main looper for 500 ms, and assert that presenter.opinionPage is still 3 and that there are still 45 rows. That pins down that no fourth page is requested.